When the driver is given a configuration folder and the topology is submitted to a cluster with storm jar, files in that folder are ignored whenever the topology jar carries a file of the same name. The folder's settings should win over the packaged ones, so deployments can override configuration without rebuilding the jar.

Today loadResourceDir wraps the folder in a URLClassLoader whose parent is the current context class loader, and installs it as the thread's context loader. Spring and the configuration loading look things up through that loader. The standard getResource delegates to the parent first, and under storm jar the parent's classpath already holds the topology jar with its own demo_car_rp.xml and friends. So the packaged copy is always found first and the folder only supplies files the jar lacks. The fix is to override getResource so it calls findResource on the folder first and falls back to super.getResource only when the folder has nothing.

I am leaving class loading and getResources alone. Only single-resource lookups change. Swapping the loader order some other way would mean replacing the parent, which would break loading classes.

The test should copy demo_car_rp.xml into a temp folder with a different Kafka topic. It should submit through StormSubmitter to an in-process LocalCluster, then check that frames sent on that topic reach Redis. The test must restore the context loader and the local nimbus afterwards.